The remote-control activity and the notification service are hard to read. Several locals have names that say nothing (vl1, vl2, indexd, newTitle2, d, arg0). In the LAN scan, the variable called subnet actually holds the phone's full address, while the real prefix sits in sub2. Many anonymous listeners also carry toString overrides that only call super. I want these names to say what the values are and the empty overrides gone. Behaviour must stay exactly the same, so the server scan and the playback controls can be worked on later without misreading the code.

The server-message loop in the activity switches on a command code. For 5001 and 5002 it reads a UTF title from datainStream and shows it in songTextView with the pause icon. For 5003 and 5004 it reads an int and shows it followed by "%". The case bodies of one Java switch share a single scope, which is probably why the second title was called newTitle2 and the volumes vl1 and vl2. The names have to stay distinct, so I'll name them by meaning: nextTitle and previousTitle, volumeAfterUp and volumeAfterDown. They stay final because the Runnables passed to runOnUiThread capture them.

In onActivityResult, the resultCode 15 branch reads the "songIndex" extra into indexd and passes it to sendCommand. Calling the local songIndex matches the extra key and sits well next to songTitle. The extra key itself stays as it is.

The scan method is the one that actually misleads. It formats the WifiManager IP into a dotted string and stores it in subnet. It then cuts everything up to and including the last dot into sub2 and parses the last octet into deviceIP. The loop runs i from 1 while i < 255, skips deviceIP, and probes sub2 + i. I'll rename the full address to deviceAddress and give the name subnet to the prefix, which is what it means. Reusing a name with a new meaning is the risky part. Every old use of subnet must move to deviceAddress, and every old use of sub2 must move to subnet. Otherwise the loop would probe the device address with a number appended. The runOnUiThread block between the formatting and the split still needs a look to confirm it doesn't touch either variable. I'll keep deviceIP as it is, since it already reads as the device's own host part.

The toString overrides on the volume, previous, play, next and playlist listeners, on the background Runnable, and on the notification's controlReceiver all return super.toString(). They add no behaviour, so I can simply delete them. Deleting them needs care with braces: each override sits just before the anonymous class closes, and the closing "});", "}).start();" or "};" must survive intact.

In the notification service the same treatment applies. The parameter d of createControlIntent becomes viewId, which the existing comment already describes as doubling as the request code. The "2" extra key and the flags argument stay unchanged. The Context argument of onReceive goes from arg0 to context. Anything else in the project that shares these variable names doesn't matter, because they are all locals or parameters.

Nothing here should change observable behaviour, so a test should pin down exactly that. Given a fixed Wi-Fi address, the scan must probe the same prefix with every host number from 1 to 254 except the device's own. The 5001 to 5004 replies must still produce the same text in songTextView, and the pause icon for 5001 and 5002. A playlist result with code 15 must still send the chosen index, and each notification button must still broadcast its own view id under its own request code. Compiling is already a strong check here, because a missed rename leaves an undefined symbol. The one case a compile won't catch is the subnet swap, where a stale reference would still compile.